The CrackleTimeOutButton no longer compiles against its timeout view binding and the shared theme helpers. The countdown ring is now a CircularProgressBar, and the theme-color lookup has moved. The button's focus-dependent coloring and its timeout progress need to keep working against these current APIs so the watch button renders and counts down correctly.

Today updateColors resolves the progress color through the context extension getThemeColor from the theme package. It picks R.attr.baseColor when focused and R.attr.tertiaryColor otherwise. It then calls setProgressColor and setTextColor on binding.timeoutView and tints playedProgressBr. setTimeoutProgress assigns binding.timeoutView.progress directly. The binding now types timeoutView as com.dalvezo.essentials.widget.CircularProgressBar, so these calls have to match that widget's surface. My reading is that color and text color are Kotlin properties on it, and progress is set through a setProgress method rather than a property. I still need to check that against the widget itself. The theme lookup probably now lives in app.ui.res as a plain themeColor(context, attr) function, so I switch the import and call it that way.

The behavior should stay the same. Focus still chooses between the same two attributes, one color still drives the ring, its text and the played bar's tint, and progress remains a remaining-time percent. A test should check that the focused and unfocused states apply the expected attribute colors to the ring, its text and the tint, and that setTimeoutProgress forwards the value unchanged.